The test player only displays a question and its choices as plain text. A user taking a test cannot pick an answer, mark a question for later, or end the test. Nothing records how long each question took. Pressing back just returns to the subscription screen, so a test's progress is never kept.

Taking a test should work end to end:
- Tapping a choice answers the question.
- A toggle marks the question.
- Seconds spent per question are counted.
- Leaving keeps all of this on the server, so a resumed test shows it again.
- The user can end the test after a confirmation, and then reaches the right results screen.

In review, the user's answer and the correct answer should both be shown, read-only.

Today `LaunchTestActivity` builds a plain `TextView` for each answer in `answerChoicesLayout`. There is no click handling on those views. `onBackPressed` starts `SubscriptionActivity` and finishes, and nothing is sent to the server. The `Question` objects probably already carry the user answer, mark and time spent, because review and the navigator read them. The player itself, however, never writes them. The fix is to give the player the controls, keep the values on the question objects, and send them to the server before leaving.

For choices, I'll create a `RadioButton` per answer, and each click calls `question.setUserAnswer` with the answer id as a string. The exclusivity between buttons should come from the container. `answerChoicesLayout` probably needs to become a `RadioGroup` in the layout. I must call `setChecked` only after `addView`, so the group tracks the checked button and unchecks it when another is tapped. The mark toggle is a `CheckBox`; its click listener sets the mark to 1 or 0, and `showQuestion` restores its checked state. In review mode both the choices and the checkbox are disabled. The correct choice gets the `user_answer_correct` string appended, and the user's pick still shows as checked. The layout also needs `markQuestionCheckBox` and an `endTestBtn`, with the end button hidden in review.

For time, I'll store an `elapsedRealtime` stamp when a question is shown. `keepTimeSpent` adds the whole seconds since that stamp to the current question, then resets the stamp. It runs at the top of `showQuestion`, before `questionIndex` changes, and again on save. In review it only moves the stamp. I initialise the stamp in `onCreate` just before the first `showQuestion`, so that first call adds roughly nothing. I use `SystemClock` rather than wall time so clock changes do not distort the count.

For ending, I won't build a new dialog. The question navigator can already ask whether to end the test, so I'll factor the navigator launch into `openNavigator(boolean)` and pass `isEndTest`. When the navigator comes back with `endTestFlag`, I call `saveTest(true)`. A "No" comes back as `RESULT_FIRST_USER`, which the result handler's early return is meant to skip, leaving the user on the same question. Back also saves now, with `isEnded` false, except in review, where it only leaves.

The actual leaving has to wait for the server. The view model gets a `saveTest` that posts each question's index, answer, mark and seconds plus `isEnded`, and fires a `testSaved` event. The activity observes that event and calls `leaveTest`; a failure goes through the existing exception observer instead. `leaveTest` decides where to go:
- An unfinished test goes to the plain subscription screen.
- An ended block of a simulation other than NCLEX goes to the previous tests with `isEnded`.
- Any other ended test records `setNclexSimTestEnded(isSim)` on the application. It then forwards the player's extras plus `TEST_ID`, `TEST_NAME` and `nclexSimBlockId`, so the results screen can open on it, and for an NCLEX block show the chance-of-passing alert.

A test should cover the following:
- Answer and mark a question, let 30 seconds pass, then move on.
- On the next question, tap one choice and then another, and check that the first unchecks.
- Press back and confirm the started intent has no `TEST_ID`.
- Check the server row for that question holds the answer, mark 1 and 30 seconds.
- Resume the test and verify the choice and mark are restored.
- Through the end button, check that "No" keeps "3 of 4" without finishing, and that "Yes" ends the test and lands on its results.

Separately, ending an NCLEX block from the player should raise the chance-of-passing alert.